The test checking that setting EV applies the exposure compensation and returns ISO to auto sits in the controls UI test class, though it checks camera behaviour rather than dialogs or taps. It should live with the other camera tests and use their shared startup, so each suite covers one area and the screen helper's extra idling workaround can go.

Right now ControlsTest holds evSetsTheCompensationAndPutsIsoBackToAuto. It starts an AppScreen, taps "Allow and continue" and grants permissions. It then polls up to 50 times, with a 100 ms sleep each time, until the EV control appears. After that it saves manual ISO preferences, sets manual exposure 800, and runs a ControlValueUpdater with "+1" and 6f. It asserts compensation 6, the EV display "+1", and that ISO has gone back to auto in both the controller and the UI state. None of this is about the mode dialogs the rest of ControlsTest covers. I'll move the test unchanged into CameraTest and use its camera() helper, which probably does the same screen start and permission steps. ControlsTest then no longer needs the ControlValueUpdater import, and CameraTest gains it.

The assertions stay exactly the same, so the test still pins down compensation, the display text and the ISO reset. I'm also taking Snapshot.sendApplyNotifications out of AppScreen.idle. Its comment ties it to Compose's notifier being started by an earlier test's activity, which probably came from this test running beside the tap tests. I still need to run the tap and drag tests in ControlsTest to confirm they pass without it.